Editing a used-car listing doesn't round-trip. The editor loads an existing listing, but the colour and the used-car class come back empty or are lost when saved. The server calls these fields `color` and `oldCarClassId`. The editor should show and save them correctly so sellers keep their details.

OldCarsEditorModel holds the listing it fetches, and Gson probably fills it by field name. Its fields are `carsColor` and `oldClassId`, but the server's used-car record uses `color` and `oldCarClassId`, so those two never fill in. The modify screen's save, OldCarModifyActivity, also sends `carsColor` and `oldClassId` in its map, so those values probably aren't stored either.

I'll rename the private fields to `color` and `oldCarClassId` rather than adding serialized-name annotations, because the fields simply should match the wire names. I'll keep the public setters `setCarsColor` and `setOldClassId` so callers don't have to change. Only their assignment targets move. Getters, if there are any, still need a look. In the activity I'll change the map keys `oldClassId` to `oldCarClassId` and `carsColor` to `color`. Goods listings really do use `oldClassId`, so I must not touch that path. A test should open the editor for a seeded car, check that colour and class appear, then save and check that the stored record holds them.